The code that opens the contact-picker popup for a media item is hard to read. The inflated layout sits in a local named `inflate`, which says nothing about what it holds. The precondition comment names `playingPosition` and `displayList`, but the statement below it indexes `shownMedia` with `selectedIndex`. Someone checking that precondition is sent looking for the wrong fields. The aim is clearer local names and a comment that matches the code, with no change in behaviour. This is part of a wider renaming pass across the app.

In `MediaPopupShowRunnable.run`, the code first reloads `MainActivity.contactList` from `ContactRepository`. It then inflates `R.layout.contact_select_layout` into a local called `inflate` and wraps it in a full-width `PopupWindow` whose height is 460dp converted to pixels. From that same view it looks up the title, artist, track-count and contact-list views, and it wires the close and select buttons. It installs the adapter and the dismiss listener. Finally it sets the title from `mediaFragment.shownMedia.get(mediaFragment.selectedIndex)`.

There are two problems. The first is the name `inflate`. It reads like a verb and hides the fact that this is the popup's root content view, the one every `findViewById` here runs against. The second is the precondition comment above the title line. It tells the reader that `playingPosition` must be a valid index into `displayList`, but the code reads `selectedIndex` and `shownMedia`. That mismatch matters more than the naming, because the comment is the only statement of the invariant, and following it would have someone checking the wrong state.

I'll rename the local to `contentView`. That is the conventional name for a view handed to a `PopupWindow` constructor, and it matches what the object is. I'll also reword the comment so it names `selectedIndex` and `shownMedia`. I thought about inlining the inflation, or caching `mediaFragment.getActivity()` in a local, but neither is needed for readability. Both would also widen what is meant to be a pure rename. The sibling renames in this pass follow the same pattern: `PermissionHelper` gets `decorView` and `statusBarColor`, `MediaAdapter` and `ContactFragment` get `fragment`, and `SettingFragment` gets `swipeRowView` and `shareView`. None of them change behaviour.

The edge cases here are the invariant itself, not anything new. If `selectedIndex` is out of range for `shownMedia`, the `get` call still throws, exactly as before. I'm only making the comment describe that accurately. I'm not adding a bounds check, because whether callers guarantee the index still needs a look at where `selectedIndex` is set. `contentView` is a local, so the rename cannot reach other files. I still need to make sure every use inside this method is renamed, so nothing is left referring to `inflate`: the popup constructor, the four view lookups, and the two button listeners.

Tests should pin down that nothing observable changed. When the popup opens, it should use the contact-select layout, have full width and a height of 460dp scaled by density, and have its transparent background, focus and outside-touch settings. The close button should dismiss the popup, and the select button should carry the same media item. The title text should equal `shownMedia.get(selectedIndex).title`. A compile of the whole project plus the existing UI or instrumentation tests should be enough to confirm this.